The message presenter still types its API observables as bare payloads, such as Observable of List of MMessage, and subscribes through an unclear method named `a`. The API layer and the base presenter helpers now work with `HttpResponse`-wrapped observables and standard RxJava subscription. As a result, message loading, sending and paging are out of step with the rest of the app. They need to compile and behave like the other presenters.

Today `loadMessages` and `loadMoreMessages` declare the result of `getPassengerSysMessageList` and `getPassengerMessageList` as an Observable of a plain list. They pass it to `observeHttpWithLifecycle` and then call `.a(...)` on the result. `sendMessage` passes an Observable of `HttpResponse` to `observe` and also calls `.a(...)`. The other presenters are moving the same way. `ReceiptListPresenter`, `AuthenticationPresenter` and `OrderListPresenter` replace `requestWithContext` and `request` with `observeHttpWithLifecycle` and `observeHttp`. All of them now call `.subscribe(...)`. So the API methods probably return `HttpResponse`-wrapped observables now, and the http helpers probably unwrap them into the payload. The plain declarations here would then fail to type-check, and `.a` probably no longer exists on what the helpers return.

The fix is to declare both list observables as Observable of HttpResponse of List of MMessage. All three calls should use `subscribe`. I keep `observeHttpWithLifecycle` for the two loads and `observe` for `sendMessage`, because their lifecycle and error handling should stay as they are. `HttpResponse` is already used in this file for `sendMessage`, so its import should already be present. The observers here are raw `Observer`, so the payload type in `onNext` is unchecked. I still need to look at how `onNext` casts its value and confirm that it receives the unwrapped list, not the response wrapper. A test should check that a successful response hands the list to the view, and that an error still reaches the error path.